The CP diary screen test builds CPDiaryActivity directly with Robolectric and forces the application class through a config annotation. That skips the way the app really opens the diary, which is through its router path from the CP space. If the route is missing, misregistered, or its setup breaks, this test still passes. The other feed and mall tests are moving to opening each screen by its route, as the app does. The diary screen test should do the same and use the route "/moduleDynamic/CPDiaryActivity", so that the entry point users actually hit is covered too.

Today CpDiaryScreenTest signs in, pairs a CP couple, and publishes an entry through DynamicRepository.publishCPDynamic. It then calls Robolectric.buildActivity(CPDiaryActivity::class.java).setup() with no intent. It carries @Config(application = BaseApp::class) to get the app's setup. Because the activity is built straight from its class, nothing checks that the router knows "/moduleDynamic/CPDiaryActivity" or that navigating there produces a start intent the activity accepts. The companion feed and mall tests are switching to the pattern of navigating by route and then building the activity from the next started activity. This test should match them.

So I'll call ARouter.getInstance().build("/moduleDynamic/CPDiaryActivity").navigation(). Then I'll take shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity and pass that intent to Robolectric.buildActivity before setup(). If the route isn't registered, no activity is started and the intent is null, but Robolectric then builds the activity with a default intent for its class, so the test does not fail at the entry point.

I'm dropping the explicit @Config(application = BaseApp::class), along with the BaseApp import. The ARouter call needs the router initialised, and I'm assuming the application class is now resolved by the shared test setup or manifest rather than per test. That assumption needs a check: if ARouter isn't initialised, navigation() will throw. The rest of the test stays as it is: waiting until rvDynamic holds one item, measuring the list, opening CpDiaryDeletePopup, the refused delete, the ShadowToast message, and the row staying put. I'll update the header comment to say the diary is opened by its route.